The media player offers no way to set the volume of the left and right channels separately. It also offers no way to give the core the check that decides whether play statistics get sent. Callers need both, without reaching past the player into its core.

Today QYMediaPlayer only passes listeners such as the play info listener through to its core. Per-channel volume has no route down the chain. BigCorePlayer does have setVolume(int volume), but that takes volume codes, and codes 1, 2 and 3 mute the core. So a left/right pair can't be squeezed into it. I am adding a separate two-argument overload at every layer. ExtendedPlayerApi declares it. AbstractPlayer gives it an empty body, so cores that can't do it simply ignore it. BigCorePlayer forwards it to corePlayer, and PlayerCoreWrapper and QYMediaPlayerProxy pass it down.

In QYMediaPlayer, both new methods forward to playerCore only when it is non-null. A call made before the core exists, or after it is gone, does nothing and is not kept. I still need to confirm that playerCore's type really has a setDataListener taking a Validator. Tests should check that the left and right values reach corePlayer unchanged. They should check that null cores at each layer don't throw, and that the single-code setVolume still behaves as before.